Skin archives don't load properly. Every lookup in the skin archive class asks for an entry name or property key that resolves to nothing. The result is that the skin's name stays unset, its margin and padding insets fall back to zero, and the icons, frame, preview, player, extra, overlay and caption movies are never found. I want the class to read the actual files inside a skin zip: skin.properties, icon.png, icon_small.png, and the various .swf parts. It should also read the real name, margin and padding keys, so that installed skins show up and render with their intended layout.

Today every place in this class that names something inside the skin zip calls decodeText with an empty string. That covers readProperties, the two icon getters, hasCaption and the open*Stream methods. Whatever decodeText returns for empty input, it cannot be a usable name. The zip entry for the properties file, the "name" property, the eight inset keys and the nine archive entries are all requested under the same meaningless key. So getProperty presumably returns null for the name, readIntProperty falls back to its default of 0 for every inset, and openEntry and getEntry find nothing. The skin loads as an empty shell at best.

The fix is to give each call its real name as a plain string literal. The properties file is skin.properties. The keys are name, margin.top/bottom/left/right and padding.top/bottom/left/right. The icons are icon.png and icon_small.png. The movie parts are frame.swf, frame_custom.swf, preview.swf, player.swf, extra.swf, overlay.swf and caption.swf. I could instead give decodeText a table of inputs, but the helper with empty input is exactly what fails here. Nothing gains from routing fixed, well-known file names through it, and literals make the archive layout readable at a glance. Callers elsewhere are being moved to plain names the same way, for example MovieLoader for actions.swf and controls.swf, so this keeps things consistent.

There are a few details I want to hold onto. hasCaption and openCaptionStream must agree on the same entry, caption.swf. Otherwise hasCaption could say yes while the stream comes back null, or the reverse. The top/bottom/left/right order in readProperties has to map to the matching margin.* and padding.* keys, since swapping two would only show up as a subtly wrong layout. The default of 0 in readIntProperty still covers skins that leave out some inset keys. The icon getters already handle a null stream from openEntry, so a skin without icons keeps working. frame.swf and frame_custom.swf are separate entries and must not be mixed up. openHeader, just below the shown methods, probably needs the same treatment, and I'll check it along with any other decodeText call left in the class.

Beyond this class, the remaining decodeText and decodeString calls in MovieLoader, SwfExportTask and related classes still need a look. That includes the exception messages and the logger name, which still go through the helper. Whatever code builds skin archives, and any bundled skins, must use these exact entry and key names. I should confirm that the shipped skins do.

A test should build a small zip in a temp directory. It needs a skin.properties with a name and distinct values for all eight inset keys, plus stub icon and swf entries. The test then checks that the name is read and each inset lands in the right field, and that every open*Stream returns a non-null stream for a present entry. It should also check that hasCaption is true with caption.swf present and false without it. A second archive that omits the inset keys and icons should give zero insets and no icons without throwing.